The grid selection screen for directors stores the number of levels to show (1 to 5) in a field and parameter called `type`. That name says nothing about what the value means, so anyone reading `initView` or the confirm handler has to trace the "DIRECTOR_LEVEL" extra back to learn that it is a level count. Nearby screens have the same problem with names that mislead, such as a car id passed in as `carNo`. I want these names to say what the values hold, so the code is easier to follow. Behaviour must not change.

Today `getIntent(int type)` puts its argument under the "DIRECTOR_LEVEL" extra. In create, the screen reads that extra back with a default of 5, stores it in the `type` field and passes it to `initView(type)`. `initView` switches on the value to hide the rows past that count and relabel the rest in descending order. The `sure_tv` branch of the click handler switches on the same field to pick `parentId` as the deepest non-empty id within the first `type` levels. So one integer, the number of visible grid levels, runs through three places under a name that reads like a category.

The fix is a plain rename to `gridLevel` in every place the value is used: the factory parameter, the field, the argument to `initView`, the `initView` parameter and its switch, and the switch in the confirm handler. I am keeping the extra key "DIRECTOR_LEVEL" as it is. The key is the contract between callers and this screen, and changing it would mean touching every launcher for no gain. Callers pass the level as a positional int, so the new parameter name does not affect them. I also considered a name closer to the key, like `directorLevel`, but the value counts grid rows and not anything about the director, so `gridLevel` describes it better.

`initView`'s parameter shadows the field, as it did before. I am keeping that shape instead of having `initView` read the field, since it keeps the method explicit about its input and the change stays a pure rename. The comments that spell out examples ("type 3 shows…", "type 3 with levels 1 and 2 chosen…") need the new name too, or they will point at an identifier that no longer exists. Some sentence-initial mentions of "Type" in the doc and the confirm comment may still need a pass after this.

The same cleanup fits the nearby screens. `BreakRegulationActivity.getIntent` takes `carNo` but stores it under "CAR_ID" and create treats it as an id, so it becomes `carId`. In the event detail and check detail screens, the `showImageClickListener` parameter is called `asis` or `picStringList`, although it is a list of `ImageModel`. It becomes `images`, and the URL loop counter `page` becomes `i`. The comment that tells the grid position apart from "the asis list" has to use the new name as well. Other launchers and listeners probably share these names and still need a look.

Nothing here should change behaviour, so the tests should pin down that it does not. Launching with levels 1 through 4 should hide the same rows and show the same labels. A missing extra should still fall back to 5 with all rows visible. On confirm, `parentId` should still resolve the same way, including level 1 taking `firistId` even when it is empty. In the other screens, tapping an image or video should still open the same URL for the same position.